The login header binding class names its two view fields `invalidateAll` and `requestRebind`, which are the names of methods inherited from `ViewDataBinding`. That is confusing to read and invites mistakes. The fields should get plain, neutral names that no longer clash with the base class API.

Right now `LoginHeaderBindingBase` exposes a `FrameLayout` called `invalidateAll` and an `ImageView` called `requestRebind`. The constructor takes and assigns them under those names. Both names match `ViewDataBinding` methods, so `binding.invalidateAll` is a field while `binding.invalidateAll()` is a method. Anyone reading the code has to stop and work out which one is meant. Sibling binding classes have the same problem, and they are being cleaned up to positional names like `view2` and `view3`. So I'll call these two `view1` and `view2` and keep the parameter order as it is: root, frame layout, image view, binding component. Only the names change, not the types or the order.

Every place that reads `.invalidateAll` or `.requestRebind` as a field on this binding has to move to the new names. I'll search for those uses. Calls to the real inherited methods must stay untouched. A compile check plus a test that the constructor stores the frame layout in `view1` and the image view in `view2` should be enough.